Several activities and logic classes still put explicit casts on values pulled out of lists returned by response and bean getters. Examples are the first waybill in getWaybillExtendList(), the first image path from getImages(), and the first entry of getErrorMessages(). The lists now carry proper generic element types, so these casts are noise. They hide type mistakes and make the code harder to read. They should go, with behaviour unchanged.

At present the waybill detail screen casts the first element of getWaybillExtendList() to WayBillBean before it stores the caller's dispatch dept code on it. It also casts the first image of both the sign record and the bill to String before passing it to PicturePathUtil.getPicturePath and GlideUtil.loadAvatar. The same String casts sit in the tracking details screen, and BillValidLogical casts the first error message before calling requestFail. These casts only made sense while the getters returned raw or untyped lists. Assuming they now return parameterized lists (List<WayBillBean>, List<String>), each cast is redundant, and keeping them would let a wrong element type slip past the compiler as a runtime ClassCastException. So I drop the casts and keep the accessor calls as they are. I am not adding local variables or helper methods, because that would widen a purely cosmetic cleanup.

The surrounding logic stays the same. The non-null and non-empty checks, the preference for sign-record images over sendPicture, and the empty-string fallback in requestFail are all untouched. One point needs a look before I rely on this: the getters for waybillExtendList, images and errorMessages must really declare element types, or the build will fail. Other call sites probably have the same casts and should be cleaned up the same way. A compile check is the main test. An existing flow that loads a sign picture should still show the same image.